Playing a level that carries fewer powers or player units than an earlier level can crash while loading the level's graphics and effects. The per-level type arrays keep leftover entries from the earlier level, and the loaders use them to index arrays that are sized for the new, smaller count. Separately, the saved end-of-level state always records the literal "winLose" instead of whether the player actually won or lost, so anything reading it gets the wrong result. Both need to reflect the current level and outcome so that level transitions and result screens behave correctly.

When a level ends, the method that stores end-of-level state in Constant fills in the enemy base health, the wave count and the previous screen. It then sets LEVEL_WIN_LOSE to the string literal "winLose". That looks like a leftover placeholder. The method already has a winOrLose value to hand, probably a parameter, so the fix is to store that value. Whatever reads LEVEL_WIN_LOSE later probably compares it against specific win and lose values, and it can never match a constant string. I still need to check those readers to be sure they expect the same values the callers pass in.

The bigger problem is in countUnitTypesPowersCarriedPerLevel. It walks the inventory arrays and packs each non -1 entry into the front of POWERS_TYPES_PER_LEVEL and PLAYER_TYPES_PER_LEVEL. While it does that it counts TOTAL_POWER_CARRIED_PER_LEVEL and TOTAL_PLAYERS_CARRIED_PER_LEVEL. Its own comment says the slots past the count keep whatever they held before. These arrays live in Constant and are reused from level to level. If one level carries three powers and the next carries one, slots one and two still hold the old types.

The loading code then allocates POWER_UP_EFFECTGROUPS_PER_LEVEL, PLAYER_UNITS_GT_PER_LEVEL and PLAYER_UNITS_EFFECTGROUPS_PER_LEVEL at exactly the new counts. Its loops, however, run over the full length of the type arrays and skip only entries equal to -1. A stale non -1 entry past the count makes the loop write one past the end of the newly allocated array, and it throws an index-out-of-bounds exception. The same mismatch would also bite on a first run if the type arrays start with anything other than -1 past the packed region.

I am fixing this in two places rather than one. First, the counting method will reset every slot from the count up to the array's length to -1, for both the powers and the players array, and I will update the doc comment to say so. Other code may read these type arrays directly and should not see ghosts from a previous level. Second, the two loader loops will iterate over the length of the arrays they are filling instead of the type arrays. That bounds each index by the allocation itself, so no out-of-bounds write is possible even if something else leaves the type arrays dirty. The existing != -1 checks stay and still guard the packed prefix.

I considered reallocating the per-level type arrays on every count. I rejected it because other code may hold references to them or size them elsewhere. Bounding the loops by the count variable would also work, but the allocated length is the same number and reads more directly. Edge cases: a count of zero gives zero-length arrays, and the loops simply do nothing. A full inventory leaves no trailing slots, so the reset loop runs zero times. The count still relies on the per-level arrays having room for every non -1 inventory entry, and that precondition is unchanged.

A test should run the counting and loading twice in a row. The first run should use an inventory with several powers and units, and the second should use fewer. After the second run, every slot past the counts must be -1, the loaders must not throw, and each allocated slot must be populated. Separately, ending a level with a win and with a loss should leave LEVEL_WIN_LOSE holding the value passed in, not "winLose".